Two lifecycle bugs need fixing. If the user leaves the sport channel player screen by pressing back before the delayed "link not found" dialog appears, that dialog still tries to show on the finished activity. When the splash screen is destroyed after the language screen has started, the app-open ad manager also forgets the language screen as the current activity. Both should behave correctly and be covered by tests.

In AritelLive_SportChannelContent, when there is no URL, onCreate posts the dialog through a fresh anonymous Handler with postDelayed. Nothing holds that handler and nothing cancels it, so the callback runs even after back is pressed and the activity is destroyed. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. In the test I open a second player, press back, destroy it, idle the main looper for five seconds, and assert that ShadowDialog has no latest dialog.

In AdMobAppOpenManager, onActivityDestroyed sets currentActivity to null whatever activity is being destroyed. Because the splash is destroyed after LanguageActivity starts, the manager ends up with no current activity. I'll clear it only when the destroyed activity is the current one. The app-open test will destroy the splash after moving to the language screen, then assert that currentActivity is still a LanguageActivity.